The command handler joins the trailing arguments into one string in two places: once for setting the prefix and once for forwarding a parse request. Having the same logic twice makes the subcommands easy to let drift apart. The argument text should be built once and shared.

Right now the "setprefix" branch and the "parse" branch both rebuild the text after the subcommand. Each does it by joining Arrays.copyOfRange(a, 1, a.length) with spaces. I want to compute that once, right after subcmd is read from a[0], as a local value. Then both branches use it, one storing it under "prefix" and one appending it to "papi parse me ". Behaviour for those two subcommands stays the same.

I am computing it before the switch rather than inside each case so that other subcommands can reuse it too. Is that safe when only the subcommand is given? When a has length 1, copyOfRange(a, 1, 1) returns an empty array and the join yields an empty string, so it does not throw. If a were empty, a[0] would already fail first. I still need to check whether earlier code guards against that case.

The "download" case still indexes a[1] directly, so I leave it alone.

A test should check these cases:
- A multi-word prefix is saved joined by single spaces.
- "parse" with several words forwards the same joined text.
- A bare subcommand produces an empty value without throwing.